The loyalty card fetch hands its result to callers as a type called `LoginResult2`. The name is unclear and has nothing to do with loyalty membership. Rename it to something that says what it is: the reply to the loyalty member creation request. Behaviour must stay exactly the same.

Right now `LoyaltyRepository.fetchLoyaltyCard` takes a success handler that receives a `LoginResult2`. The implementation gets it from `PizzaApi.createLoyaltyMember`, which posts to `m1/loyalty/create` and returns a `Call<LoginResult2>`. The class is empty and marked `@Keep`, and its doc comment says callers only wait for the reply and read no field. So it is a marker type with a name that suggests some login flow. The fix is a plain rename to `LoyaltyMemberResponse`.

I could drop the type and use `Call<Unit>` or a `ResponseBody` instead. But that would change how `ResultCallback` converts and hands over the body, and that is more risk than a naming cleanup warrants. Keeping an empty `@Keep` class leaves deserialization as it is. The rename has to reach the entity file, its import and signature in `PizzaApi`, the repository interface, and `LoyaltyRepositoryImpl`. Any callers that spell out the lambda parameter type probably also need a look. No new behaviour needs testing, so a clean compile and the existing loyalty flow are enough.